Several mod classes pass bare magic numbers to Minecraft world APIs: `3` as the flags to `setBlock`, and `2001` as the `levelEvent` id. Readers can't tell what these mean without looking them up. Replace them with the game's named constants so intent is readable, with no change in behaviour.

In `SpiderWebShootGoal`, once the target position is air or replaceable, the spider places a cobweb with `level.setBlock(webPos, Blocks.COBWEB.defaultBlockState(), 3)`. The `3` is the combined update flags: notify neighbours and send the change to clients. That is correct, but it is unreadable. The same bare `3` shows up when `ModEvents` places death chests. The zombie tool goals use a bare `2001` for the block-break particle event. I'll use `Block.UPDATE_ALL` here, which means importing `Block`. That keeps the flag value the same as the literal it replaces, so behaviour stays identical.

I considered wrapping block placement in a small helper of my own. I decided against it. The vanilla constants already name the intent, and a helper would only add indirection. Other files need the same cleanup: the chest placements in `ModEvents`, and `LevelEvent.PARTICLES_DESTROY_BLOCK` in the shovel, pickaxe and axe goals. There's nothing new for a test to pin down beyond the existing behaviour. The project must still compile, and a cobweb should still appear and sync to clients as before.